The bookmarks bar reaches the popup helper and the side-panel manager through single-letter class names whose meaning is unclear, and it points at the panel manager by a different package path than other callers use. Readable, consistent names are wanted so the touch and panel code can be maintained and tested.

In Bookmarksbar the popup field is typed as org.chromium.chrome.shell.a_2. dispatchTouchEvent asks org.chromium.chrome.shell.a.d whether content is shown. If it is, a touch-down hides that content and returns true, so the bar's children never see the event. Otherwise the event goes to super. BrowserUi imports the same singleton as org.chromium.chrome.shell.menu.d, so the bar's path looks out of step. I will point the bar at PopupController and at RightPanelManager in the menu package, and leave the consume-on-down logic and its comment exactly as they are. This is a rename of references only, with no new behaviour.

Every other caller of the old names has to move in the same step, or the build breaks. BrowserUi (setParent, handleBack, updateViewAfterSync, destroy) and ContentTreeUrlItem's hideContent call are among them. Any remaining references to a_2 or the old d still need a search. A test should pin down two cases. While the panel is shown, a touch-down on the bar hides it and is consumed. When the panel is hidden, the same touch passes through to the children.